Logging into OpenSubtitles from the account preferences crashes the app or fails silently when there is no network or the connection drops. The user should instead see the existing login-failure error message, so that a flaky connection does not take the screen down.

Today `OpenSubtitlesLoginCoroutine.invoke` calls `api.login(LoginRequest(username, password)).execute()` directly. Retrofit's synchronous `execute()` throws an `IOException` on network failures such as no connectivity, a timeout or DNS errors. Nothing catches that exception, so it leaves the coroutine and probably crashes or is swallowed without any feedback. The code after that only deals with a response that actually came back.

I'll wrap just the `execute()` call in a try that catches `IOException`. In the catch I switch to `Dispatchers.Main`, make `errorText` visible with the `R.string.failed_login` text, and return early. That reuses the feedback the user already gets for a failed login. I catch only `IOException`, not `Exception`, so real programming errors still show up, and the response handling stays as it is. A test should stub `execute()` to throw an `IOException` and check that `errorText` becomes visible with the failed-login string and that nothing is navigated or stored.